Ticking "default flow" on a sequence flow's panel in the workflow designer does not change how the deployed process runs. The gateway it leaves does not treat that flow as its default. Take an inclusive gateway with one conditional flow and one flow ticked default. The ticked flow should show as ticked again when its panel reopens. At run time it should be followed only when no other outgoing flow's condition holds, and it should not be followed alongside a flow whose condition is true. Without this, designers cannot model an "otherwise" branch.

At present, `BpmnJsonConverter.linkFlows` walks the process's flow elements and resolves each sequence flow's source and target. It adds the flow to the source's outgoing list and to the target's incoming list when they are `FlowNode`s. Nothing at that step, or on `SequenceFlow` itself, carries a "default" mark. Whatever the panel records about the tick never reaches the model the engine runs, so no source node gets a default flow id. To the gateway, an unconditioned flow probably looks like any other flow whose condition always holds.

I'll give `SequenceFlow` a `defaultFlow` boolean with an `isDefaultFlow()` getter, next to the other per-flow properties such as `dynamic`. I still need to check how the flow's JSON properties are read into those fields. That way I can confirm that the value the panel stores under `defaultflow` ends up in the new field, and don't just assume it.

The flag has to become the source node's default flow. The natural place is `linkFlows`, because that is where the source element is resolved and the flow is hung on it. When the source is a `FlowNode` and the flow is ticked, I call `setDefaultFlow(flow.getId())` on it. One alternative is to set the default while parsing the flow's own JSON, but at that point the source node may not be known yet. Another is to make gateways scan their outgoing flows for the flag at run time, but that duplicates what `FlowNode` already offers through its default-flow id. If the source is not a `FlowNode`, I skip the flag, just as the outgoing list is skipped. If two flows leaving one node are ticked, the last one linked wins. That is probably acceptable, but it is worth remembering.

The rest of the converter and the engine stay as they are. I'm relying on the gateway's existing handling of a source's default flow id, and I'll update the `linkFlows` comment so it says that a ticked flow becomes its source's default.

The test in the designer plugin test class should build a model from the existing `MODEL` text. In it, the first flow runs into an inclusive gateway `gw` with two outgoing flows. `f2` carries the condition `${days > 3}` and leads to a notice node `long`. `f3` has no condition and leads to a notice node `short`. Both notices pass straight through to `end`, so the branch taken is recorded as history. Through the flow panel, the test ticks `defaultflow` on `f3` and reopens the panel to check that it shows `Boolean.TRUE`.

Then the test deploys the model and starts two bills, one with `days` 9 and one with `days` 2. For each bill, it queries `wf_hiactinst` by `businesskey`, restricted to `long` and `short`. It expects exactly `[long]` for the first bill and `[short]` for the second. The first case is the one that matters. An inclusive gateway would otherwise take the unconditioned `f3` along with `f2`, so exactly one branch shows that the default is honoured and taken only as the fallback.